The adapter classes are hard to read. Constructor parameters carry meaningless names such as context2, bitmaps2 and stickerListener, and every view lookup wraps findViewById in a redundant cast. I want the sticker adapter, and the other adapters with the same problems, tidied so the names say what they are and the casts go away. Behaviour must not change.

In StickerAdapter the constructor takes context2, bitmaps2 and stickerListener and copies them into the context, bitmaps and listener fields. The numeric suffixes exist only to avoid the parameter shadowing the field. Because every assignment already uses this., I can name the parameters after the fields without any ambiguity. StickerViewHolder casts each findViewById result to ImageView or ProgressBar. The generic findViewById infers the type from the assignment target, so those casts add nothing. This probably relies on the project compiling against API 26 or later, which is worth confirming before I drop them. The progress bar's color-filter tint and the remove-button click listener stay as they are.

I am keeping this to renames and cast removal, not a broader restructuring, so the change stays easy to review. The same cleanup applies to EffectAdapter, FrameAdapter, FontListAdapter, SliderAdapter and BitmapTarget. In FontListAdapter the constructor currently assigns context and inflater twice, and I can drop the duplicate there. No behaviour changes, so the checks are a clean compile and the sticker list still binding, tinting the spinner and handling removal as before.